In the lava feet render layer for the mutant wither skeleton, the local holding the texture location is named in snake_case (lava_feet). That clashes with the camelCase naming used elsewhere in the codebase. It should follow the usual Java convention so the layer reads consistently.

Inside the render method, after fetching the geo model through getEntityModel, the layer builds a new ResourceLocation for the "mutantmore" lava feet texture on every call. It stores it in a local called lava_feet and passes it to renderModel with full white colour and alpha. Only the local's name is out of line with the camelCase used for neighbours like matrixStackIn and packedLightIn. I'll rename it to lavaFeet and update its single use in the renderModel call.

The existing comment notes that the location is built each call rather than kept in a constant. Hoisting it into a static field is the obvious alternative. I'm leaving allocation and behaviour as they are, because this is purely a naming cleanup alongside similar tidy-ups elsewhere. The variable is method-local, so nothing outside the method is affected. Compiling is the real check; a render test would only confirm the same texture path still reaches renderModel.